When a user unchecks the registration-time or visit-time row in the time range picker and confirms, the old dates from that row still go back to the group message detail screen. So a filter the user turned off is still applied. An unchecked range should come back empty.

Right now the confirm handler in TimeRangeSelectActivity puts regStartTime, regEndTime, visitStartTime and visitEndTime into the result intent exactly as the fields read them. It ignores whether regTimeCheckbox or visitTimeCheckbox is checked, and the comment there says so. If the screen opens with a prefilled registration range and the user unchecks that row, the caller still gets the old dates.

I want the confirm handler to decide, per checkbox, whether to send each pair or "". I'd rather do this at the moment the result is built than clear the fields when the box is toggled. If the fields stay as they are, re-checking the box restores the range the user had. I also keep the current "" convention for "no range". The validation earlier in the method is probably fine, but it still needs a look. The test should open the activity with a registration range, tap reg_time_layout to uncheck it, confirm, and assert that both reg extras come back as "".